The runnable that calls initViewBindings on a captured view has fields named this$0 and val$view, like the sibling sync listener class. These names hide what the fields hold and make the code hard to read. The fields should have plain names that say what they hold, and behaviour must not change.

PadEditNoteFragment$ViewRunnable holds two final fields: the owning PadEditNoteFragment and the View it captured. When the runnable is posted, run() calls initViewBindings on the fragment with that view. Nothing is wrong with this logic. The trouble is the field names, this$0 and val$view. They are unclear, and a reader has to work out from the constructor what each one holds. I'm renaming them to fragment and view. The constructor assignments and the call in run() change to match. The constructor's parameter is also called view, so the assignment keeps the this. prefix to set the field rather than the parameter.

PadEditNoteFragment$SyncListener has the same this$0 pattern, so I'm renaming its field to fragment as well, to keep the two classes consistent. The fields are package-private. Anything else in the package that reads this$0 or val$view on these classes still needs a look, or it will stop compiling. A test only needs to check that running the runnable still calls initViewBindings with the captured view, and that onSuccess still calls hasPendingResult with the note's id.